The lineup screen's helper names for building each team's starting eleven are inconsistent. Team one uses createFirstEleven and addPlayers, while team two uses createFirstEleven2 and addPlayersTwo. The position builders are already called addPositionsTeam1 and addPositionsTeam2. Because of this it is hard to tell which helper serves which side, and the pairing between the position and player helpers is easy to misread. Please rename the team-specific helpers so both teams follow the same clear scheme, and update the comments that refer to them. Rendering behaviour must stay exactly as it is now.

The fragment handles a lineup response in two steps. If the first entry has a non-null formation, it builds a FirstEleven from the coach name and formation and passes it to createFirstEleven. If the entry at index 1 has a non-null formation, it does the same with createFirstEleven2. Each of these reads the formation, builds the rows through addPositionsTeam1 or addPositionsTeam2, and then places players through addPlayers or addPlayersTwo. The second player helper is documented as the same as the first, except that the player views are rotated 180 degrees. The row builder's KDoc says that each row's id lets addPlayers find its row, and an inline comment says that each row's id equals the formation index that addPlayers passes to findViewById.

Nothing is broken at runtime. The issue is naming. One team is unmarked, and the other is marked with a "2" suffix in one place and "Two" in another. The position builders, meanwhile, already use the Team1/Team2 suffix. I'll bring everything onto that existing convention: createFirstElevenTeam1, createFirstElevenTeam2, addPlayersTeam1 and addPlayersTeam2. I considered merging the two player helpers into one function with a team or rotation parameter, since they are described as nearly identical. That would change the structure, though, and the task is only about clarity. I'm leaving it for a later, separate step.

The two call sites in the response handler need to use the new names. The comments also need updating: the "Same as addPlayers" note on the team two helper, and the two remarks about addPlayers looking up rows by id. If I leave those comments alone they will point to a function that no longer exists. All of these helpers are private, so nothing outside this class can call them. Even so, I'll still search the project for the old names in case other files changing at the same time refer to them in documentation.

Behaviour has to stay the same. The null-formation guards, the row ids starting at 0, and the rotation for team two are all untouched. A test would not be checking the names. It should check that a response with both formations present still produces rows and players for both teams, with team two's player views rotated, and that a null formation for either team still skips building that team.